The helper that turns an English month name into its Devanagari name is called englishToTeluguFormatter, even though it returns Hindi. That misleads anyone reading or calling it. It should carry a name that says Hindi. The month title and the tests should keep showing exactly the same text.

Utility's month helper already returns Hindi. Its comment says it gives the Devanagari name of an English month name, and the tests expect "जनवरी" for January. Only the name says Telugu. HomeActivity calls it when setting the currentDate title, passing the month from Utility.formatter and appending " - " and the year. The fix is a plain rename to englishToHindiFormatter. I am not keeping a deprecated alias under the old name, because the callers I know of are this title line and the tests, and they can all move together. Any other callers in the project still need a search before I drop the old name.

The switch body stays as it is, so the behaviour does not change. Its comment still says "December" and any unknown text fall to the default branch, and null throws. The tests only need to call the new name: UtilityTest's month checks, HomeActivityStartTest's title check, and CalendarJobsTest's next, previous, limit and today title checks. Their expected strings stay identical, which pins down that the title output is unchanged.